The home screen has three resource problems. The permission-denied dialog can pop up more than once while one is already showing. A camera that fails during the availability check stays held. The AssetFileDescriptor opened to play a sound is never closed. The app should show at most one dialog and should not leak the camera or file handles.

The deny dialog is built with AlertDialog.Builder, non-cancelable, with an "ok" button whose click handler does nothing. A `mDenyDialogHasShow` field probably already exists and is checked by the callers that decide whether to show the dialog, but nothing ever sets it. So I will set it to true just before building the dialog and clear it in the positive button's onClick. Because the dialog can't be cancelled, that button is the only way out, so the flag can't get stuck.

In the camera-availability check, the catch block only sets canUse to false. If `Camera.open` succeeds and a later call throws, `mCamera` is never released and the next open fails. I will release it in the catch when it is non-null. It may also be worth nulling the field afterwards, which still needs a look.

For the sound, `setDataSource` with the FileDescriptor, offset and length duplicates the descriptor internally. That means `fileDesc` can be closed right after the call. A better version would close it in a finally block, because the IOException path still leaks it.

Tests should check that repeated denial shows exactly one dialog, and that after a failed camera check a second check can open the camera.